When a cloud backup is started but only the "My Favorites" lexicon holds words, a toast says cloud backup isn't offered. The backup dialog should then close cleanly. Today that path calls an unclear method on the dialog, so it may not close properly.

In this AsyncTask's completion step, the fragment's collected JSON is handed to uploadBackup when there is something worth backing up. Otherwise a toast explains that no lexicon besides My Favorites contains words, so no cloud backup is offered, and then backupDialog.b() is called. The name b() is unclear. Its intent is probably to close the dialog, but from this call alone I can't confirm that it does, or that it will keep working as the dialog type changes elsewhere.

I'll call dismiss() directly. That is the standard, readable way to close a dialog, and it works whether the field is a framework Dialog or a wrapper exposing dismiss. I still need to check what type backupDialog is declared as, and whether other places, such as the success path after uploadBackup, call b() and need the same change. A test should drive the nothing-to-back-up branch and assert that the toast appears and the dialog is no longer showing.